In LoopThreadRotation, the motor and continuous-suction flags are set with redundant `? true : false` ternaries, and the bitmap decode goes through a raw SoftReference followed by a cast. This produces lint and unchecked warnings and makes the code noisier to read. Clean it up without changing behaviour.

Right now mMotorIsStart and isNeedStart come from `motor == 1 ? true : false` and `needmove == 1 ? true : false`. The comparison is already a boolean, so the ternary does nothing. I'll assign the comparison directly. The result is the same for every integer value: true only when the field equals 1. These flags are static and read from other classes, so I'm leaving when and where they're written exactly as it is. Only the expression changes.

In the bitmap decode, the SoftReference is raw and get() is cast to Bitmap. I'll make it SoftReference<Bitmap> with the diamond operator and drop the cast. That removes the unchecked warning and lets the compiler check the type. decodeStream can still return null, and a null comes out of get() the same way it does now. No other code needs to change. A quick check that motor values 0, 1 and 2 map to false, true, false is enough.